The quote-collection download still reads the user app id through the old session manager. Other sync code is moving to the shared session store as the single source for that id. This download should read it from the same place so every row filter and id suffix uses one consistent value.

Right now `downloadQuoteCollections` calls `SupabaseSessionManager.getSupabaseUserAppId()` and falls back to 0L when it is null. It then uses that id, as the comment says, to match rows whose `user_quote_id` carries it as a suffix. Other callers that derive the same suffix are switching to `SupabaseSessionStore.getUserAppId()`; `toUniqueId`, the collection sync worker and the own-quote repositories are among them. If this download keeps the old accessor, it could filter on a different id than the one used to build the ids it is looking for.

The change is small. I import `auth.SupabaseSessionStore` and swap the call, and I keep the `?: 0L` fallback so the behaviour without a session stays as it is. I leave the `SupabaseSessionManager` import alone, because other code in the file may still use it; that needs a look. A test should check that the suffix filter uses the value from the store, and that it uses 0 when the store has no id.